Resource lookups (strings, drawables, colours) are spread across two separate helpers, ResUtils in the res package and ResourceUtils in the ui package. Feature code uses one or the other with no clear rule. The forum nickname-selection dialog still goes through the old res.ResUtils, as do several forum and branotro screens. We want every caller to use the single shared resource helper under app.dimen so there is one place to maintain resource access. The dialog must keep showing the same hint, title and button text as it does now.

ForumNickNameSelectDialogController currently imports res.ResUtils and calls ResUtils.getString in five places. Two are the hint, which uses a different string depending on DeviceUtils.isBrandDevice(). The other three are the title passed to vDialogBuilder.X, the confirm text passed to T, and the cancel text passed to N. Nothing about the dialog's behaviour is wrong. The issue is that this file is bound to a helper we want to retire, while neighbouring files bind to ui.ResourceUtils instead.

The consolidated helper is app.dimen.ResourceUtils, and its string accessor is named getString2. I'm pointing this file at that helper rather than moving everything onto ui.ResourceUtils, which some files already use. The reason is that the same migration is happening everywhere at once: other forum controllers, BranotroHomeActivity, CommentOperationCallback and the CTS delegate all move to app.dimen.ResourceUtils, including for drawables via getDrawable3 and colours via getColor2. The calls here are one-to-one swaps with the same resource IDs, so the brand and third-party hint branches, the mergeNickName("1", ...) call on confirm and the "00363|077" click report on cancel all stay as they are.

I still need to check one thing: that getString2 resolves against the same context and locale as ResUtils.getString. If it uses a different context, the dialog text could come out in the wrong language after an in-app language switch. The remaining files in the sweep need the same import swap, and once nothing references them, the res and ui helpers can go. A test should open the dialog on both brand and non-brand devices and check that the hint, title and both button labels match the expected strings.